The order models have been reworked so that they can also represent orders and items that come from the server, not just ones saved on the device. The mapper that builds these models from local database records no longer compiles against the reworked constructors. Local orders, their items and their addresses should map cleanly again, with the fields that only make sense for server data left explicitly empty. That way the local and remote meaning of each id stays clear.

OrderMapper builds an OrderModel from a local Order, an OrderItemModel for each local item, and an OrderModel.Address from a local Address. It passes the database ids as `id`, the status as `status`, and the item position as `position`. The model classes now use different names. An order carries `localId` and `orderStatus`. An item carries `localId`, a separate `remoteId`, `orderStatus`, `localPosition`, and a new `packages` field. An address carries `dbId`. The old named arguments therefore no longer match. The renames make it explicit that these values are device-side identifiers and positions, distinct from anything the backend assigns. That explains why I adjust the call sites here instead of keeping an `id` alias on the models.

Local items have no server identity or package data, so I pass `remoteId = null` and `packages = null`. I do not invent values, because anything built from local data should be recognizable as local-only. The status stays `OrderStatus.NO_STATUS`, and the non-null assertions on the ids stay in place. A record without an id still fails loudly. Other mappers and any UI code that reads `id`, `status` or `position` from these models probably need the same renames, so I will look for them. A test should map a local order with items and addresses and assert three things: localId and dbId equal the database ids, remoteId and packages are null, and localPosition keeps the item position.